The post-verification reply handling in the headless trip payment verification flow no longer lines up with its collaborators. The abort reporter and the view actions now use different names. The abort path should again report the abort, mark the inquiry done and surface the verification error to the user.

In PostVerificationReply, the abort branch runs inside with(viewModel). It calls reportTripPaymentVerificationAborted.report(tripId, inquiry), then tripPaymentRepository.markInquiryDone(inquiry), then sets viewActions to Event(ViewAction.ShowErrorAction). Related code is moving to clearer names. The repository and client now expose reportVerificationAborted. VerificationStateObserver already uses ViewAction.PerformVerification instead of PerformVerificationAction. So this file has to call reportVerificationAborted on the reporter and emit ViewAction.ShowVerificationError. I'm only renaming here. The order stated in the comment stays as it is: report first, mark done next, error action last, replacing any pending view action.

Like the observer, I'm also adding a plain import of HeadlessTripPaymentVerificationViewModel next to the ViewAction import. I still need to check that the reporter type really declares reportVerificationAborted with a (tripId, inquiry) signature. A test should confirm that on abort the reporter is called once, the inquiry ends up done, and the emitted event holds ShowVerificationError.